The generated binding class for the tag-edit input screen cannot be driven through the standard data-binding entry point. When a layout is inflated generically and given its view model through the variable-id path, the binding does not accept it. The class also calls a project-local text binding adapter instead of the library's own TextView adapter, and other binding classes are moving off that local helper. This binding should accept its InputAdditionalViewModel through the generic variable mechanism, and it should set the button, title, second and third texts the way the library does, matching the sibling bindings.

Right now TagEditBinding sets four text views through app.adapter.TextBindingAdapter.setText: the button, the title view, textViewSecond and textViewThird. Each call is gated by its own dirty mask, 0xc001L, 0xd000L, 0xc040L and 0xc010L. The class has setViewModel, but it does not override setVariable. Anything that binds layouts generically by variable id, such as a shared adapter or a base fragment, therefore gets false back and never reaches the view model. The sibling bindings like PhoneVerificationBinding2, ActionBarRetryBinding and CommunityPostDetailBinding are getting the same treatment. They switch to androidx.databinding.adapters.TextViewBindingAdapter and add a setVariable that routes id 12 to setViewModel. This class should follow the same pattern so the project stops depending on several differently packaged local text adapters.

For the adapter I only swap the import and the class name at the four call sites. The dirty-mask conditions stay exactly as they are, so when each view updates does not change. The library adapter's setText probably skips the write when the text is unchanged, which is what a binding adapter should do. Whether the local helper did anything extra, like resource lookup or null handling, still needs a look before I drop it from here. The setVariable override recognises variable id 12, casts to InputAdditionalViewModel and calls setViewModel. It returns true for that id and false for any other. I keep the literal id to match the siblings rather than pulling in a BR constant that may differ per module. A wrong type for id 12 will throw ClassCastException, which matches normal generated behaviour.

A test should inflate the binding, call setVariable(12, viewModel) and check that it returns true and that the bound texts appear after executePendingBindings. It should also check that an unknown id returns false without touching the view model.